Tidy up the buy/payment screen activity. The success flag is named `ispaySuccess`, which breaks the project's camelCase style and reads awkwardly. There are also two statements whose return values are thrown away: a bare `getSettings()` on the web view and a bare `getAttributes()` on the dialog window. The cleanup should make the code easier to read without changing payment, web view or dialog behavior.

Right now the activity keeps a boolean `ispaySuccess`. It is set to true in the payment-success branch, next to starting the service and calling `Operate.payCallBack.paySuccess`. In `onDestroy` it decides whether to call `paySuccess` again. The name is only a casing problem, so I'll rename it to `isPaySuccess` and update its three uses: the declaration, the assignment and the check in `onDestroy`. The field is private, so no other class can reference it. I'll still search the project for the old name to be sure nothing reads it by string or reflection. Probably nothing does.

Separately, `mWebView.getSettings();` appears right before the real settings calls, and `dialogWindow.getAttributes();` appears before `setGravity`. Both are plain getters whose results are discarded. Each following line calls `getSettings()` again, and `setGravity` works on the window directly, so removing the two statements shouldn't change behavior. I'm not taking on the wider question of whether `paySuccess` can fire twice, once in the success branch and again in `onDestroy`. That is behavior, and it stays as it is. There is little to test: the project should compile, and a manual payment should still trigger the callback and show the centered loading dialog the same way as before.